The catch-up player view model must keep getting a plain channel object when it loads a channel's catch-up programs. The repository's channel lookup by id is being reworked to return a wrapped result, and the player needs the channel's archive days directly.

Right now `updateData` calls `repository.getChannelWithId(channelId)` and reads `channel.archiveDays` straight off the returned value. It uses that to set the start of the catch-up window, which runs from that many days before now up to now. `ChannelRepository` is gaining a `getChannelWithId` that returns a `Result<List<ChannelResult>>`, which is an error when the api returns nothing and a one-item list otherwise. That shape has no `archiveDays`, so the player should call `channelWithId`, which probably returns the channel itself. I still need to check that the repository type used here exposes it and how it behaves for an unknown id. Unwrapping the `Result` here would also work, but it adds error and list handling to a view model that only needs one channel.

The initial state should build its placeholder with `ChannelResult()` rather than `ChannelResult(null)`. I need to confirm that the no-argument constructor exists. A test should check two things. First, the state starts with an empty program list and index 0, so `currentProgram` is null. Second, `updateData` computes the window from the loaded channel's `archiveDays`.